The ClockSettings test keeps the names of the chime preference keys in two places. A class-level array lists the four individual chime flags, while the screen test declares its own local array of all five keys, including the master toggle. The click test then checks the master toggle separately from the other four. Whenever a key is renamed or added, both lists have to be kept in step, and they can drift apart without anyone noticing. I want a single list of the five keys that both tests use, with no change to what the tests check.

Right now ClockSettingsTest has a static FLAGS array holding ChimeOnTheHour, ChimeOn15Past, ChimeOn30Past and ChimeOn45Past. The screen test builds a local keys array with those four plus MasterChimeToggle and compares each CheckBoxPreference's key against it by index. The click test simulates a tap on item 0 of the preference screen. It asserts that MasterChimeToggle equals the expected on value, then loops over FLAGS to assert the same for each flag, then checks the toast text and that the activity is finishing. The same strings therefore live in two overlapping lists, and that duplication is the thing I want gone.

I'll replace FLAGS with a static KEYS array of all five keys, ordered the way the screen test expects: master toggle first, then the four chimes. The screen test indexes into KEYS instead of its local array, so the local array goes away. The click test becomes a single loop over KEYS, which covers the master toggle because it is in the list. I could have kept FLAGS and built the five-key list from it by prepending the master key, but that still leaves two names for nearly the same thing. One flat array is simpler to read.

Two details matter. First, order: the screen test relies on KEYS[i] matching the preference at position i, so the master toggle must stay first. Second, the assertion message: in the loop it is the key itself, so a failure names the offending preference, including the master toggle, which had no message before. The defaults passed to getBoolean (!on) stay the same, so a missing preference still fails. The titles and summaries arrays stay local because only the screen test uses them. Nothing outside this test file needs to change.